The screen content lambda builds its click handler, its two focus-change listeners and its checked-change listener from helper classes whose names do not match how they are used. A focus-named class also serves as the checkbox listener, and a result-named class serves as a click action. Readers are misled about what these callbacks do. Each call site should use a helper whose name fits its role, with no change in behaviour.

In the composable body I remember four callbacks through composer.rememberedValue and updateRememberedValue. The onClick Function0 is built as a TargetResult from state, onSelect, onOpen and the tag 2. It is rebuilt when any of those changes or nothing is remembered yet. The two focus listeners and the checked listener are all FocusChangeAction instances over firstFocused, secondFocused and checkedState, with tags 5, 6 and 11. The checked case shows the naming problem clearly: a listener that writes a checked state is called a focus action. TargetResult likewise reads as a value, not as something that runs a click.

I want to switch these call sites to ActionRunner for the click and to StateSetterCallback for the three state listeners. Those names describe the role, which is to run an action or write a value into captured state. These classes are probably shared dispatchers that pick their behaviour from the integer tag. So I keep each tag and each argument order exactly as it is now. Before relying on the new types I still need to check that they take the same constructor arguments and give the same meaning to tags 2, 5, 6 and 11. I also need to check that they implement Function0 and Function1 respectively, since the results are cast straight to those types. The remember conditions and the keys passed to composer.changed stay untouched.

Any test should pin down unchanged behaviour. A click still reaches the onSelect and onOpen handling. A focus change on either field updates its own focused state. Toggling the checkbox still updates checkedState.